The status preview screen, which pages through saved or recent status media, is written against cryptically named classes and members (b0, g0, m_2, k, c, w0, M(), a_4) instead of the standard AndroidX fragment and pager API. The download action calls an unclear helper, l.a.a.a.a.a, to copy the file, and the delete action pokes at the adapter's internal observer fields by hand. This makes the screen hard to read and fragile to maintain. It should use the normal, documented fragment-pager and file-copy APIs, with the same paging, download and delete behaviour as today.

Right now StatusPreviewActivity builds a pager adapter that extends the unclear class g0. Its constructor takes a b0, which comes from M(). It overrides k(position) to make a MediaShowFragment (typed as m_2) with the path under the key "data", set through w0(bundle), and c() to return mediaPaths.size(). Judging by the shape, these line up with FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, setArguments and getSupportFragmentManager. The download path copies a file into a freshly created folder through l.a.a.a.a.a(from, file2), which behaves like copying a file into a directory. So I'll call commons-io's FileUtils.copyFileToDirectory. That library is probably already a dependency, since other code in the project uses it too.

The delete handler is the worst part. It synchronizes on the adapter, reads its DataSetObserver field b, calls onChanged, and then calls a_4.notifyChanged(). That is a hand-written copy of what notifyDataSetChanged() already does. Calling the public method removes the dependency on private field layout, so I'll use it rather than keep the field access under clearer names. I'll leave the following pager.setAdapter(adapter) call and the step-back logic alone. The step-back means that when the last page is removed the pager moves one page back, for example from position 2 to 1 when three items become two. A FragmentPagerAdapter keeps fragments it has already made, so re-setting the adapter may still matter. Whether it is strictly needed can be looked at later.

The other pager adapters and fragments in the project are moving to the same AndroidX types at the same time, so the imports and overrides here have to match them. MediaShowFragment still needs a look to confirm it extends androidx Fragment. Otherwise getItem won't compile when it returns it as a Fragment.

A test should check a few things. The page count equals mediaPaths.size(). Each page's fragment receives its path under "data". Deleting a middle item leaves the right count and keeps the neighbours in order. Deleting the final item lands on the new last position. Downloading copies the file into the target folder under its own name.